After a call ends, the phone call service leaves resources behind. The call timer can keep firing after teardown, and the ringtone player is never freed. Rebuilding the calling notification channel can also crash the service on some devices. Teardown and channel setup should clean up fully and never crash.

In the teardown block, the service sets `callTimer` to null without cancelling it. Any scheduled work on that timer therefore keeps running, and it may touch state that was just cleared, such as `callState` or `notificationText`. The ringtone stop path calls `stop()` and `reset()` on `ringtonePlayer` and then drops the reference. The comment says this is deliberate so that a new player is made next time. But a reset player still holds its native resources until `release()` is called, so every call leaks one player. Since the field is nulled anyway, there is no reuse to keep: I call `release()` after `reset()`, still inside the existing `runCatching`, and update the comment. For the timer, I call `cancel()` before nulling it. The safe call covers the case where no timer was started.

When building the notification on Android O and later, `deleteNotificationChannel("callingChannelId")` runs before the channel is recreated. I wrap only that delete in `runCatching`, so a failure there does not stop the channel from being recreated and the notification from being posted. I don't catch around the whole block, because that would hide real setup errors. Tests should check three things: after teardown the timer no longer fires, stopping the ringtone twice is harmless, and a second call gets a new working player.